On the cover picker, tapping a system cover before its file has finished downloading tries to use an empty or partial file. The screen can then crash where the decoded bitmap is null. The same crash happens on the first-login head photo when the picked file is not a readable image. Until a cover has fully arrived, tapping it should do nothing, and an unreadable image should not crash either screen.

Today SetBgActivity fires a download for each cover URL, and each success callback only calls adapter.notifyDataSetChanged(). In onItemClick it builds the local path from the URL's last segment and goes ahead whatever state that file is in. Later the bitmap from decodeFile is recycled unconditionally, and decodeFile returns null for anything it cannot read. An early tap on a cover therefore ends in a NullPointerException. I could check the file's length on disk, but a partial file is non-empty. The download's own success callback is the only reliable signal, so I'll record the position in a downloaded list inside onSuccess and make onItemClick return early for any position not in it. I'll also guard the recycle with a null check here and in FirstLoginActivity, which has the same unconditional recycle.

In the test, I'll turn off Robolectric's lenient image decoding. A non-image picked file must be survived before the real picture. For covers, the server lists an extra cover that never gets sent, and a click on it must leave the activity open. Then clicking position 0 repeatedly should finish the activity with RESULT_OK once its download has landed.